The function names in the home screen's save/unsave logic are swapped. The function called for an already-liked item is named saveItem, yet it unlikes the item. Untangle this so each name matches what it does, with unchanged behavior, so future edits don't introduce a real bug.

Today toggleSaveItem calls saveItem when item.liked is true and unSaveItem otherwise. The private function named unSaveItem is the one that flips the view to saved by calling notifyItemSaveView(item, true). The one named saveItem calls notifyItemSaveView(item, false) and then repository.unlike(item.id). So the names are inverted. The behavior is probably correct overall, since a liked item ends up unliked, but the code reads backwards. Anyone touching this would likely "fix" the branch and break the toggle.

I will rename the two private functions to match their bodies and swap the branches in toggleSaveItem together with the rename, so runtime behavior stays identical. Swapping the bodies instead would churn more lines for the same result. Both functions are private, so no other callers need changes. A test should pin down two cases. A liked item triggers repository.unlike and a false save notification. An unliked item triggers the save path and a true notification.